The commander item test covers the flow from the main menu's inventory through boosts and spending gold. It never reaches the store. Nothing checks that a player can go from the inventory to the item store, open the gold store, pick a field manual, confirm the purchase, and end up holding the item with the gold deducted. The test should be extended to walk that path and assert both the new item count and the gold balance. A regression in the store dialogs or in the purchase round trip would then show up in the test run.

The test already drives the commander boosts dialog, spends gold, and asserts the hard currency drops by 10. It stops there. I want the same test to continue into the store. It would tap the inventory cell on the main menu, wait for the ItemStoreDialog, and press its visitStoreButton. It would then wait for the StoreDialog, click the first entry in its list, and confirm in the StoreConfirmPurchaseDialog through the confirm_button view id. After that comes the wait for the server round trip.

The store dialog uses a TabHost. Robolectric's default TabHost shadow keeps tabs in its own list and looks up the tab widget in the activity's window. A dialog's tab host does not live there, so under the default shadow the store's tabs probably never come up correctly. I could try to avoid the tabbed path or poke the shadow's state. The cleaner route is to register trivial shadows for TabHost and TabHost.TabSpec through @Config on the test class. These are an empty ShadowViewGroup subclass and an empty TabSpec shadow, which let Android's real TabHost code run. A short comment on the class explains why, since an empty shadow looks odd otherwise.

The store list is a RecyclerView with no real layout pass in the test environment. I idle the main looper, then measure and lay out the list explicitly with a fixed size, so getChildAt(0) returns a real child to click. This assumes the first store entry is the field manual with item id 6. That depends on the store data the test server serves, and I should check it still holds.

The purchase completes asynchronously. I poll in a bounded loop: idle the main looper, sleep briefly, and stop once getItemCount(6) becomes nonzero or after 200 rounds. Then I assert, so a failure reports a wrong count rather than hanging forever. The method already declares or must declare a throws clause for Thread.sleep, which I should confirm.

The test should pin down two things. First, exactly one item 6 is in the data store. Second, hard currency equals gold minus 20, which means the earlier 10 from the boost plus 10 for the manual. That catches both a missing grant and a wrong price or a double charge. The new imports are the store dialogs, ItemStoreDialog, TabHost, Config, Implements and ShadowViewGroup. No production code needs to change for this.